The edit-favorite screen's generated data binding refers to `viewModel.state` through a type named `kotlinx.coroutines.flow.c0_2`, which is not the real kotlinx.coroutines flow type. The binding should use the real type so the module compiles and the state observation keeps working.

`FavoriteFragmentEditFavoriteBindingImpl` declares and casts `viewModelState` as `kotlinx.coroutines.flow.c0_2`. This happens in two places: in the field-change handler for `localFieldId` 0, and in `executeBindings`, where it reads `viewModel.state` and then `getValue().getAccountNumber()`. The purpose of `c0_2` is unclear. It is not a public type in kotlinx.coroutines.flow, so the binding cannot compile against the library. Other code in the project is moving to the real names, for example `MutableStateFlow` in `BottomBarItemsProvider` and `StateFlow` in the cash-in view model. Since the binding reads `state` and calls `getValue()`, the fitting type is probably `MutableStateFlow<FavoriteUiModel>`.

I'll swap the type in both places and leave the logic alone. The dirty-flag marking of 0x1 and the null check on `viewModel` stay as they are. It is still worth checking that the view model's `state` is actually declared as `MutableStateFlow`; if it is only a `StateFlow`, the declared type here should be `StateFlow` instead. A test should bind a view model whose state holds an account number and confirm the account-number field shows it. It should then emit a new value and confirm the binding rebinds.